The metadata service fails on media files that report no duration, such as a raw MJPEG stream, and returns no thumbnail. Such files should still get a frame image back, and the reply should simply omit the duration rather than fail outright.

In MetaDataService, the string from extractMetadata with METADATA_KEY_DURATION is passed straight to Long.parseLong. When FFmpegMediaMetadataRetriever has no duration for a file, that string is probably null or non-numeric, so parseLong throws NumberFormatException and the thumbnail step never runs. I'll start duration at -1 and wrap the parse in a try that catches NumberFormatException, putting EXTRA_DURATION only when parsing works. A null check alone wouldn't cover junk strings, and catching the exception covers both. With -1, the later duration > DEFAULT_FRAME_MILLIS check is false when no time is given, so I should check which frame that branch then picks for a file with no length.

In the test, I'll run the existing handle helper on a red MJPEG test file that has no duration. I'll assert that the reply has no EXTRA_DURATION and still carries a red JPEG image. That test resource has to be added. I'll also drop the stale comment above handle.